Robolectric UI tests that load images through Coil can crash the whole test JVM. Coil's global image loader also holds on to an earlier test's application between tests. Each test should start with a clean loader, and image decoding should not abort the run.

The Screen setup already clears state that outlives a test. It resets the AndroidUiDispatcher flags through reflection and nulls the cached ViewModelProvider.AndroidViewModelFactory `_instance`, so the next test doesn't keep the previous activity's application. Coil's SingletonImageLoader is process-wide state of the same kind: once built, it keeps the context of whichever test first used it. On top of that, its default loader decodes with the platform ImageDecoder. Under Robolectric that is a native path, and when Coil calls it from its worker threads it can kill the JVM with "JniConstants: Class not found: java/nio/FloatBuffer".

I'll fix both in the same reset block by calling SingletonImageLoader.setUnsafe with a factory. The factory builds an ImageLoader from the context it receives, with imageDecoderEnabled(false), so Coil falls back to BitmapFactory. Configuring the loader in the app itself would change production decoding for a test-only problem, so resetting it here is the better place. Screens that load artwork should now render without a crash, and a later test should get a loader bound to its own application.